A vault save that arrives while a background sync pull is running can be silently lost. The pull reads the local vault, and if the page saves newer content at that moment, the pull then writes its older merge result over it. A save made during a pull should survive that pull and stay the current vault afterwards.

Right now saveVaultJson writes the internal vault file without taking the bridge's lock. The pull path probably holds the bridge monitor while it loads the local vault, merges it with the server copy and writes the result. If a JavaScript save lands in the gap between that load and that write, the pull writes its stale result over the newer save. I'm making saveVaultJson synchronized so that a save arriving mid-pull waits until the pull has finished and then writes last. I need to check that the pull's read-merge-write really runs under the same monitor, or this ordering doesn't hold. Per-file locking or a version check is the heavier alternative; sharing the existing monitor is the smallest fix.

While I'm in this area, the helper that reads an InputStream into a string never closes the stream. I'll wrap the read loop in try-with-resources.

The test overrides loadVaultJson. On the first call it starts a thread that saves NEWER and waits up to 500 ms for it, so the save races against the pull in progress. Once the saver finishes, the test reads the vault under the bridge lock and expects NEWER, not the pulled LOCAL content.